When a number key selects a light group and a light belongs to both that group and another, the shared light can end up red even though the selected group should be green. Trigger tables with light indices beyond a level's lights also fail instead of being ignored.

The key handler walks the trigger groups in order from 0 to the last and calls triggerLight for each entry. Probably the selected group, numIndex, sets its lights green and the others set theirs red. Whichever group comes last wins for a shared light, so a selected group ahead of another one can lose its light. Sorting or deduplicating the entries would be heavier than needed. I will instead rotate the loop to start just after numIndex, so the selected group always runs last. An empty triggers array never enters the loop, so the modulo cannot divide by zero. I should confirm that numIndex is never negative, because a negative remainder would be a bad index.

triggerLight indexes getLights() or getFreeLight() directly, so an entry past the level's lights fails, and so does a negative entry past the free lights. I will return early for both cases. Tests should check that a light shared with the selected group ends green, and that out-of-range indices change nothing.